The volume viewer screen no longer builds against its layout. The layout is now `fragment_volume_viewer`, and its generated binding is `VolumeViewerBinding2`, whose views carry different ids. VolumeViewerFragment should inflate and bind that layout again, pass its view model to the binding, and hand the same views to the shared viewer controls. Paging, the seek bars, the header and footer, and the page list should behave as they did before.

Right now VolumeViewerFragment inflates `R.layout.volume_viewer` and binds it with `VolumeViewerBinding`. It assigns `binding.viewModel` as a property and passes the list to `setRecyclerView`. The layout has moved to `fragment_volume_viewer` and generates `VolumeViewerBinding2`. Its views have new names such as `thumbnailList`, `progressBar` and `topPanel`. A set of extension properties maps those views back to the roles the fragment uses, like `recyclerView`, `seekBar` and `header`. So I import `VolumeViewerBinding2` under the old name rather than rewriting every `binding.x` access. The rest of the body can stay as it is.

The new binding probably exposes the view model only through a setter, so I call `setViewModel(viewModel)` explicitly. ChapterViewerFragment, IssueViewerFragment and TitleDetailFragment make the same switch. ViewerControlsFragment now declares explicit `setX` functions with `@JvmName` next to its properties. For the list, I assign the `recyclerView` property directly rather than going through `setRecyclerView`, as the other viewer fragments now do. I still need to confirm that `recyclerView` is visible and assignable from this subclass.

`isTrial` still defaults to false when there are no arguments. A test should inflate the fragment without arguments and check two things: that `recyclerView` is the binding's thumbnail list, and that the binding holds the fragment's view model.